The CPU usage that the SNMP agent reports under the MIB's .1.16.0 scalar is meant to be a whole percent from 0 to 100, but it can come out far too large. The figure it reads is already a percent and is then scaled by 100 again. Monitoring tools that poll this value get nonsense, and it no longer matches the load shown by the home page's health poll. The value should be a true 0–100 percent from the same source as that poll. The ops probes should also catch any regression over real SNMP.

In SnmpScalars the CPU scalar's getValue takes SystemUtil.getCpuUsage(), multiplies it by 100.0, rounds with Math.round and wraps the result in an Integer32. The comment there assumes a fraction such as 0.456. SystemUtil's figure is already a percent, so any real load gets multiplied a hundredfold. I could just drop the factor of 100. I would rather read SystemStats.cpuUsage(), the share the home page's health poll shows, and keep the existing scaling and rounding. That way SNMP and the UI agree on one number. I still need to confirm that SystemStats.cpuUsage() returns a fraction between 0 and 1. I'll update the comment and add the import.

To pin this down end to end, I'm adding a check to OpsProbe and registering it in CHECKS next to the existing snmp one. It opens a Snmp client on a DefaultUdpTransportMapping and targets 127.0.0.1 on the listener port from SNMPManager's policy, with community "public" and a 5000 ms timeout. It sends a GET for MibRoot.ROOT_OID plus 1.16.0 and passes only when the integer answer is between 0 and 100 inclusive. A null response, meaning a timeout, becomes -1, so it fails with a message that includes the answer. The client is closed in a finally block, as the trap check closes its receiver.

A test in SnmpJmxJobsTest asserts that this probe returns "OK". One limit: on an idle machine the doubly scaled value could still round to 0 and pass. The range check catches the bug reliably only under some load. Still, it fixes the contract that matters to pollers, a whole percent within 0–100.